The model classes import Gson's Expose and SerializedName from odd packages such as json and at, not from com.google.gson.annotations. They also depend on a validation helper whose name no longer fits. The models should use the standard Gson annotations and the renamed validation helper, so the code builds against the real libraries.

Today ArticleList imports Expose and SerializedName from a package called json, while sibling models import them from at and write @at.SerializedName(a = ...). It is unclear what those packages are. They are not the Gson annotation packages, so these models do not tie cleanly to the Gson library the project already uses for Gson and JsonObject. ArticleList also implements DataValidator.Validatable and calls DataValidator.isInvalid on each BaseNews entry. If any entry is invalid it returns null, and a null array becomes an empty one first.

I'm switching the imports to com.google.gson.annotations and pointing the code at ParamChecker.Validatable and ParamChecker.isInvalid. The validation logic stays the same; only the referenced type changes. The same rewrite has to reach every model that uses these annotations or the validator: RankListPage, VideoDetail, HeroDbResponse, AndroidUpdate, the leaderboard filter and config classes, and probably others. Where the at form is used, I rewrite it as @SerializedName("...") with a plain value. A test should deserialize an article list with Gson and check that the "articles" field maps correctly and that one invalid entry still yields null.